The app's start screen is still the plant categories list, so users open the app without any overview of their grow. It should instead open on an overview hub showing active and harvested plants and open tasks at a glance, with one tile per tool.

Today ScreenLambda's invocation renders AppHelpers.PlantCategoriesScreen. It passes the navigator, the context, nine callbacks, the composer and the flags. I want the start route to render the new hub composable in the grow package instead, with the same arguments. The hub takes a modifier, a LanguageManager and nine routes: grow guide, plant stats, nutrient schedule, leaf sense, drying, fermentation, tasks, lux scanner and recipes. Because the call shape matches, swapping the callee and the import is enough. ScreenLambda's fields and constructor can stay as they are. I am writing a new screen rather than reworking PlantCategoriesScreen in place, so the categories screen probably stays usable elsewhere. AppHelpers remains in use for localized strings.

The risk is the one the existing comment warns about. All nine callbacks share the type a_2 and are passed by position, so a mismatch compiles cleanly and silently swaps handlers. Before the swap I need to check that onAction1 through onAction9 line up with the hub's parameter order. If they don't, I fix the order where the nav graph builds this lambda. A test should tap each tile and assert that the intended route opens. It should also check that the plant and task counts update when a plant is added, harvested or archived.